The Google Drive sign-in activity still calls AppAuth through opaque single-letter members (response.a(), .c(), tokenResponse.c, authService.a()). These no longer match the library the project now builds against, so the token exchange after the Drive redirect breaks. It should call the library's real API again.

Once the authorization response comes back, GoogleAuthActivity builds a token request, performs it on an AuthorizationService, and serializes an AuthState. It sends the access token and serialized state in a com.selvavex.AUTH broadcast together with the alias and filesystem type 3. Finally it releases the service. Some AppAuth calls here go through letter-named members whose meaning is unclear from their names, while the constructors and performTokenRequest already use named members. Related code, such as the configuration callback, is moving to the named net.openid.appauth types (AuthorizationService, AuthorizationServiceConfiguration, TokenResponse), so these calls probably no longer resolve.

I map each call to its documented equivalent. The request comes from createTokenExchangeRequest, the refresh-token string from jsonSerializeString, the token from tokenResponse.accessToken, and cleanup from dispose. The control flow stays the same, including the finally block and the null check on tokenResponse. The extra names also stay the same, so whatever receives the broadcast probably keeps working, though that still needs a look. A test should confirm that a successful exchange puts a non-null access_token and a JSON refresh_token on the intent, and that dispose runs even when performTokenRequest throws.